Preference keys and intent/bundle extra keys are written as raw string literals all over the app, for example "CURRENT_LOCATION", "CURRENT_LAT" and "USER_TOKEN". A typo in any one of them silently breaks how data passes between the writer and the reader. We want these shared keys defined once and used by name everywhere, so the compiler catches mismatches.

In MainApplication, the location callback stores the address, latitude, longitude and city into preferences under the literal keys "CURRENT_LOCATION", "CURRENT_LAT", "CURRENT_LNG" and "CURRENT_CITY". DetailActivity reads the same four keys back to build a fallback LocationBean. The only thing tying writer to reader is matching spelling. The same pattern holds for extras passed between MainActivity, EditPhotoActivity and DetailActivity. I will define these keys as fields on the existing Constants class and refer to them from every call site. I prefer that to per-class private constants because the keys cross class boundaries.

The string values must stay exactly as they are. Values already saved in preferences on installed devices have to keep resolving. In this file that means importing Constants and swapping the four putString keys, with no change in behaviour. The other activities need the same swap. Some MainActivity saved-state keys, such as "IMAGE_NAME", are used only inside that class and can stay as literals. A test should check that a location written here can still be read back under the same keys.